If the change-password dialog is opened and then cancelled right away, before its delayed keyboard focus fires, the app can crash. The delayed focus and keyboard step should quietly do nothing once the dialog is gone, and closing the dialog quickly must be safe.

In ChangePasswordFragment, onCreateView-time setup posts a Runnable on a Handler with a 300 ms delay. When it runs, it focuses oldPasswordField and calls getActivity().getSystemService to get the InputMethodManager for showSoftInput. If the user cancels within that window, the fragment is detached by then, getActivity() returns null, and the call throws. Nothing cancels the posted Runnable when the dialog closes. The simplest fix is to bail out at the top of run() when getActivity() is null. The other choice is keeping the Handler and removing callbacks on destroy, but that adds state for no real gain. The comment above the post should say the step is skipped when the dialog has already closed.

The same delayed-focus pattern exists in AddressActivationFirstFragment and in ShowKeyboardRunnable2, so I guard those the same way. For a test, ProfileJobsTest should open ChangePasswordFragment from the ChangeInfoFragment dialog, cancel it at once, and then idle the main looper past the delay. It should then check that ChangeInfoFragment is still shown and that nothing threw.